The card model, the upsell adapter and the Wunschgutschein addon view now expose plain Kotlin properties instead of getter and setter methods. The card model also holds a single product option instead of separate XL, XXL, Premium and envelope flags. The upload screen and its view model still use the old method-style calls and no longer build against these classes. Bring them in line with the property-based API. Picking an upsell, or clearing one, must still leave at most one of those four options set, and must stop wiping out an option the card already has, such as a song or a set size.

Right now UploadFragment calls isAudioCard(), isVideoCard() and isPostcardSet() as functions in two places. The first hides the save-draft icon. The second shows the "no extras" placeholder. Both use the same condition, and the comment asks for that. The fragment also registers the Wunschgutschein click and delete handlers through setOnClickAddon and setOnDeleteAddon. It pushes data into UpsellItemAdapter with setUpsellItemDataset and setSelectedUpsellKey. Those members are now Kotlin properties: boolean vals on the card model, function-typed vars on the addon view, and vars on the adapter. So the call syntax no longer resolves. I could add back thin setter functions on those classes. That would leave two ways to do the same thing, so I'll use the properties directly.

For the addon view, I assign lambdas to onClickAddon and onDeleteAddon. I need to check that their bodies fit the property's function type, which is probably a no-argument Unit function. The click body ends in a bottom-sheet show call. The delete body calls setSelectedWunschgutschein(null). In setupUpsellRecycler and setSelectedUpsellRecycler, I keep notifyDataSetChanged() after each assignment. Assigning the property probably doesn't notify on its own, but I should check the adapter's setter before deciding anything there.

UploadViewModel needs the same work. The shipping date becomes an assignment to scheduledTimestamp. setProductOptionByKey is the more important part. Today it clears all four flags and then sets at most one. Now the card holds a single option, so writing Standard whenever the key is null or unknown would overwrite a song or a set size. The rule I want is this: a known key sets its option. Otherwise the option resets to Standard only if one of the four upsell options is active, and in every other case it stays as it is.

Tests should cover three things. The save-draft icon and the placeholder must agree for audio, video and postcard-set cards, with the icon INVISIBLE and the placeholder VISIBLE, and the reverse for other cards. The adapter must receive the dataset and the selected key. In setProductOptionByKey, each of the four keys must map to its option, a null key must clear XL back to Standard, and a null key must leave a song option untouched.